The part-provider contract uses vague names. `create(Entity3, String)` does not create anything; it looks up an existing ModelPart by name. `getArgNames()` does not say which arguments it lists. Anyone implementing or calling a provider has to guess. I want names that say plainly what each method returns, so the API reads correctly.

Every AbstractSpec subclass overrides two methods. `create(model, name)` checks the model type, for example `QuadrupedModel3` here, and returns an existing ModelPart for a known name. It returns null for a wrong type or an unknown name. `getArgNames()` returns the names that lookup accepts, here "head", "body", "leg1" to "leg4", in the same order as the field indices 0 to 5. Nothing is created, and the "args" are really model part names. Renaming the pair to `getModelPart` and `getModelPartNames` makes the contract readable. Adding aliases alongside the old names would leave two names for the same thing.

This is a pure rename and behaviour does not change. The abstract declarations in AbstractSpec probably change with it, and so must every override: the chest, sign, banner, bell, golem, player and similar providers. Any callers need a look too, as do comments that mention the old names, such as the index-order note here. A test should confirm that for each provider, every name in `getModelPartNames` resolves to a non-null part for a matching model. It should also confirm that wrong model types and unknown names still give null.